When the ESIA sign-in screen starts, it hands the authorization page to an external viewer. We need to be sure it then stays open and waits for the result. If it finishes as soon as its own setup completes, the user comes back from the ESIA page to a screen that is already gone, and the OAuth code is lost. Nothing in the test suite currently covers this, so a regression could go unnoticed. The wanted outcome is a guarantee that launching the ESIA screen opens the page and leaves the screen alive.

`EsiaActivity` receives an `EsiaOauthCodeParameters` value through its intent, under the extra key "ru.evtatia.sdk.auth.esiaOauthCodeParameters". Its job is to send the user to the authorization URL with an `ACTION_VIEW` intent and later collect the result. The risk is in its lifecycle handling. Many redirect-style activities finish themselves in `onResume` when they think the user came back without a result. If that check fires on the very first resume, right after the page is launched, the activity closes before the browser round trip can finish. I still need to read `EsiaActivity` itself to confirm how it decides to finish. This test suite is where that behaviour can be fixed in place.

I am not mocking the activity's collaborators. I will drive the real activity with Robolectric. `Robolectric.buildActivity(...).setup()` runs create, start and resume, which is exactly the sequence where a premature finish would happen. The intent is built against `RuntimeEnvironment.getApplication()` and carries a sample `EsiaOauthCodeParameters` with a URL and the state "s1". That matches what the SDK passes in practice, so the activity takes its normal path and not an error path for missing parameters.

The test should pin down two things. The first is that the next started activity, read through `shadowOf(activity).nextStartedActivity`, has the action `Intent.ACTION_VIEW`, which proves the page really was opened. The second is that `activity.isFinishing` is false after setup. I check both so the test cannot pass trivially. An activity that never opens the page would fail the first assertion, and one that opens it and then closes would fail the second. That needs imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `assertFalse`, `EsiaActivity` and `EsiaOauthCodeParameters`. The test sits alongside the existing tests in `SdkTest`, which already runs under `RobolectricTestRunner`.

This test does not cover returning from the browser, either with a code or after the user cancels. Those paths probably still finish the activity, and that is expected. A second resume without a result should still close the screen, so this check deliberately stops after the initial setup rather than simulating a pause and resume.